In CoroutineLauncherLambda, the completion handler for the sheet-hiding and sheet-dismissing jobs is attached through a cryptic method called `w`. Readers cannot tell that this registers a completion callback. Give the method a descriptive name so the launch-then-callback flow is clear, with no change in behavior.

Both branches of the switch launch a coroutine with x8.g0_2.s0, passing HideSheetLambda or DismissSheetLambda. Each then calls `w` on the returned job with a ResultCallbackLambda, using index 0 or 1. The comment above says the completion handler is attached after launch, but the name `w` says nothing about that. What it does is register a handler that runs when the job completes, so I'm renaming it to invokeOnCompletion, which matches the comment. The alternative is to leave `w` and add more comments, but every other caller would stay just as opaque, so renaming the method itself is better.

The rename has to land in the job type that declares `w`, in any overrides, and at every other call site in the project. I still need to search for those. Behavior must stay identical, so a test should confirm that ResultCallbackLambda still runs for both indices, including when the launched job finishes right away.